The address list binding refers to its included empty-state layout under a name that no longer matches the field its base binding class exposes. The base classes for these bindings are being reorganised so that included layouts and bound models have consistent names: the empty-state include is now called emptyState, and other bindings move to names such as headerLayout and viewModel. This binding still uses the old name, so it no longer lines up with its base class. It needs to compile and behave exactly as before under the new name.

AddressListBinding2 extends AddressListBinding. It links the included empty-state binding in its constructor through setContainedBinding, which only happens if the include is non-null. It forwards setLifecycleOwner to that include. When bit 0x10 is set, which comes only from invalidateAll, it binds the fixed title and message strings, the refresh listener and the refresh colour. When 0x18 matches, it pushes the loading state into the include. At the end of every executeBindings pass it calls executeBindingsOn on the include. hasPendingBindings also checks the include, and invalidateAll invalidates it. Every one of these spots reads the field emptyResultView. The base class is being reworked so that its include field is named emptyState, so each reference has to follow that name.

The fix is a pure rename. Every emptyResultView reference in this class becomes emptyState, and none of the dirty-flag logic changes. That means the 16L reset in invalidateAll and the 0x10, 0x18 and 0x19 masks stay as they are. The same pattern runs through the sibling bindings. HomeProductListBinding2 moves from modelHeader to headerLayout, and CartItemBinding moves from layout1 to headerLayout. Their setters now write to a viewModel field instead of mModelHeader or sellerViewModel. I could add a deprecated alias under the old name, but that would leave two names for one field, and the point of the cleanup is a single consistent name. So I rename everything at once.

I must not miss any reference. If one is missed, the project simply won't compile, so the compiler acts as a check. The most important spots are the contained-binding link and the unconditional executeBindingsOn call. If either one were dropped, the include would silently stop updating. AddressListBinding itself, and probably its layout XML id, need to declare emptyState. Any other code that reaches into this binding for emptyResultView probably needs updating too, and I still need to check for it.

A test should inflate the address list binding and confirm a few things after invalidateAll and a pass of pending bindings. The include should show the R.string.back title and the event-ended message. It should reflect the view model's loading state. hasPendingBindings should report the include's pending work.